The comments in the homework screen describe the data with the wrong field names. They say the "title" holds the publish date, that "feedback" holds the upload task name, and that "grade" holds the upload progress. The code actually reads publishDate, uploadTaskName and uploadState. Anyone maintaining the pending-upload merge, the retry path or the progress-event handling is misled about which fields carry what. The comments should name the fields the code really uses. This matches similar comment cleanups in BabyHomework and CourseDetailActivity. The code's behaviour must stay exactly as it is.

The logic in this activity is sound, but several comments name fields that do not match the calls beside them. The javadoc on homeworkGroups and the comment in the today check both say the date comes from the first item's title. The code calls group.get(0).getPublishDate() and passes that to CalendarUtil.getDatePart before comparing it with today's yyyy-MM-dd string. In onResend, the comment says the feedback field holds the upload task name, but the retry key is resend.getUploadTaskName(). When pending items are built, the comment says the grade holds progress, yet the call is setUploadState(t.getProgress()). In the task-event handler the same mix-ups appear: it talks of a null feedback becoming "null" and of progress being copied to the grade. The real comparison is "" + tempMsg.getUploadTaskName() against event.task.getTaskName().

The cause looks simple. The comments describe fields under names that do not fit this model, and they were never brought in line with it. The BabyHomework javadoc has the same drift, which is being corrected alongside, so the field names I use here should agree with that class. I could also rename fields or add helper accessors so the code reads as the old comments claim. That would touch the model and its serialization for no gain. The accessors already state the intent clearly, so correcting the prose is the right scope.

I keep the descriptions of edge behaviour exact. The "" prefix turns a null uploadTaskName into the string "null", so the equals call never throws. Progress 3 removes the item and reloads. Progress 0 resets every pending item to 0. Any other value goes into uploadState. In onResend, progress is reset to 0 only when retryTaskByKey returns true. The merge check only runs when the group is non-empty. I am only rewording the comment in onResend, so it drops the wrong field name and still says the task name is the retry key.

No code paths change, so no new behavioural test is needed. If anything is pinned down, an existing test should confirm that pending items keyed by uploadTaskName are still matched, removed on progress 3 and reset on progress 0. The build should compile unchanged.